Installs that still hold a version 1 study-records database lose their rows, or fail to open, when the app upgrades to the current schema. Today the two schema-upgrade steps are created and then dropped, so nothing can pass them to the database builder. The upgrade steps should be reachable so an older database is carried forward with its scene study records intact. The course study record table should also work afterwards, and a test should prove both.

In AppDatabase the static block builds a Migration(1, 2), which adds the coursestudyrecord table with CREATE TABLE IF NOT EXISTS, and a Migration(2, 3) that repeats that step. Neither object is stored anywhere, so each is built and then discarded. Room's builder never receives them, and an old file has no path forward. Depending on how the builder is set up elsewhere, it probably either throws or wipes the data. The smallest fix is to give each one a public static final field, MIGRATION_1_2 and MIGRATION_2_3, assigned in the same static block. Callers can then pass them to addMigrations. I still need to check where the production builder is set up and add the migrations there too. Fixing only the test would leave the app itself broken.

The test should be a real upgrade, not an in-memory build. I'll use plain SQLiteDatabase to create old.db under the app's database path, making the parent directory first. I'll create scenestudyrecord with the column layout Room expects, insert a row for token-a, work 3 and section 12, set the version to 1, and close it. Then I'll open it through Room.databaseBuilder with both migrations. Two things must hold: the scene row still reads back with sectionId 12, and an insert into the course table followed by a read returns playTime 30. The second check shows the migrated table matches the entity. I'll also close the database in the earlier test so handles don't leak between tests.